In the reading list iterator, tapping the header row at position 0 should do nothing. Today nothing checks this. A stray start of a detail screen from the header would confuse users. The header should stay inert, and a test should guard that.

The iterator test already checks that the ListView holds the shown titles plus extra rows, and that the footer subtext counts them. Nothing pins down what a click on position 0, the header, does. The item click handler probably maps positions to entries by offset. If that offset logic slips, a header tap could open an entry or crash. The related work on status posting, where a stale network choice must post nowhere, is the same kind of guard against acting on something that isn't really there.

I'll make the click the way a user would. I call performItemClick on the ListView with the view the adapter builds for position 0, with position 0 and id 0. Then I assert through Robolectric's shadowOf that the activity has no next started activity. I check for no start rather than a toast or other side effect, because opening an entry means starting an activity. If the handler needs a guard for non-entry rows, I'll add it there.